Choosing a saved equalizer preset from the custom preset menu goes wrong when the preset holds fewer band levels than the screen has bars, as happens on a device whose Equalizer has three bands. It should apply the levels it has and put every remaining bar back at the middle.

When a preset is activated in EqualizerFragment, the loop over bands runs while i is below the preset's band-level array length OR below seekBars.size(). It then reads getBandLevels()[i] unconditionally. With a three-entry array and more bars than that, the read goes past the array's end and throws ArrayIndexOutOfBoundsException. The obvious alternative is to switch the condition to AND. But then the bars past the array's end would not be touched at all and would keep whatever the user last dragged them to, which is wrong for a preset. So I keep the loop as it is and treat any index past the end as level 0, which the existing scaling turns into progress 100, the midpoint. The OR condition could also index past seekBars.size() when the array is longer than the bars. That case probably still needs a look.

The test should put Hawk into that state: a single preset named "Bass" with levels 1500, 750 and 0, and the equalizer enabled. It opens the equalizer screen and drags the 14000 Hz bar down to progress 0, so a stale value would show. It then picks the first item from the popup and checks that the progress reads 200, 150, 100, 100, 100.